The receiver detail model calls its fields receiverTitle, receiverIcon and receiverSubTitle. These names do not match what the fields hold: a service description, a service logo and requisite info. The model and every place that builds it should use names that say what the values mean, so the receipt-detail code is easier to follow.

TransactionReceiverDetailUseCase builds a ReceiverDetailModel in two ways. For a petroleum transaction it uses the station name (force-unwrapped), the image link and the single-line price info. Otherwise it uses the transaction's receiver title, logo and subtitle. MoneyTransferReceiverDetailUseCase builds the same model from the wallet string resource, a drawable and an empty subtitle. I am renaming the model's parameters to serviceDesc, serviceLogo and requisiteInfo, so every call site that uses named arguments has to change with it. Keeping the old names and adding aliases would leave two vocabularies in use at once. A clean rename makes the compiler find every call site.

This is a pure rename. The values passed are the same, and so is the force-unwrap on station, so behaviour does not change. The logo still takes both a URL string and a drawable id, so the field's type needs a look but stays as it is. Any UI code that reads the model's fields probably needs the same rename. Tests should check that each use case maps to the renamed fields: the petroleum path, the fallback path, and the money-transfer case with empty requisiteInfo.